Order and chat code compares an order's delivery type against bare numbers everywhere: 1 means self-pickup and 0 means express delivery. This happens in progress steps, status labels, action hints, the ship and confirm-receipt checks, list tab filters, order detail address rules, receipt toasts and the generate-order form. Nothing in those checks says what the numbers stand for, and a typo or a changed code would slip past unnoticed. I want every such check to use named delivery-type values from the API layer, with behaviour kept exactly as it is today.

Today the order helpers in this file decide a lot from `delivery_type` compared with 0 or 1. `orderProgressSteps` picks its label set from `delivery_type == 1`. `displayOrderStatus` shows "已付款待自提" versus "已付款待发货" for PAID. `orderShowsShip` hides shipping for pickup. `orderShowsConfirmReceipt` refuses confirm-receipt for PAID orders that are not pickup. The pending-ship and pending-receive predicates split PAID orders by pickup, and the confirm-receipt dialog title and message pick wording from it. `orderConfirmNeedsAddress` pairs buyer with 0 and seller with 1. The only hint at meaning is scattered comments such as "Delivery type 1 is self pickup."

The problem is readability and fragility rather than a wrong result. The same two integers are repeated across several files: the list tab filters, order detail, two receipt-confirm paths, and the generate-order form, which compares `formDeliveryType.intValue` and `deliveryMode(deliveryState)` to 0 and 1. If anyone misremembers which number is pickup, the result still compiles. The logic is already subtle: a buyer supplies the address for express and a seller supplies it for pickup. Those rules are hard to check when they read "buyer && 0" and "seller && 1".

I plan to reference named values `TradeDeliveryType.PICKUP` and `TradeDeliveryType.EXPRESS` from `com.telrelia.app.data.api`, next to `TradeOrderStatus`. I'm not mirroring the `TradeOrderStatus.from(...)` enum pattern with a `from` lookup. Delivery type is compared directly as an Int on `TradeOrderData`, on `ChatOrderCard`, in the `deliveryType` parameter, and in the form's int state. Plain Int constants keep every comparison a straight swap with no change to field types or serialization. They need to be compile-time Ints so `intValue == TradeDeliveryType.PICKUP` still type-checks. That definition needs a look or has to be written alongside.

Edge cases come from which checks use `!= 1` and which use `== 0`. Any value other than 1 currently counts as "not pickup". So an unknown type such as -1 shows ship, counts as pending ship, and gets express wording. Only an exact 0 counts as express for the buyer-address rules, and the generate-order comment spells out that -1 yields false for both roles. I keep that asymmetry exactly. `!= 1` becomes `!= PICKUP` and is not rewritten as `== EXPRESS`, and `== 0` becomes `== EXPRESS`. Collapsing them would silently change behaviour for unexpected values. `orderDeliveryLabel` still prefers trimmed `delivery_text` when it is not blank.

Beyond this file, the same substitution goes into `OrderListTab.matches`, the order detail address editability and `orderDetailConfirm`, both confirm-receipt toast builders, and the generate-order hydration and submit checks. Each needs the import. Stale comments that speak of "type 1" or "delivery_type 0" can stay for now, since they remain true, though they become redundant. I should also grep for any remaining bare `delivery_type ==` comparisons I might have missed.

Tests should pin the constant values themselves, PICKUP = 1 and EXPRESS = 0, since the server contract depends on them. They should also lock current behaviour for types 0, 1 and an unknown value like 2. For example, `orderShowsShip` is true for 0 and 2 with `can_ship` and false for 1. `orderShowsConfirmReceipt` with `can_confirm_receipt` is false for PAID with type 0 but true for PAID with type 1. `orderConfirmNeedsAddress` fires only for buyer+0 or seller+1 with a blank address. And the PAID status text switches to the pickup wording only for 1.